Deleting any account book always clears the user's current book, even when a different book was deleted. The deleted book can also come back in the book list after a later merge with server data. Only deleting the current book should clear it, and a deleted book should stay gone.

In AccountBookDeleteAccountBookEffect, the success branch calls model.userAccountBook.setCurrentAccountBookId("") on every successful delete. Deleting some other book therefore leaves the user with no current book. The repository's delete path has the same unconditional clear, so I am changing it there too. The second problem is memory. After the delete, the effect removes the request only from model.accountBooks on Dispatchers.IO. model.cachedBooks still holds the server's copy, so a later merge probably puts the deleted book back.

The fix compares getCurrentAccountBookId() with request.aid and clears the id only when they match. I also remove the book from cachedBooks by aid instead of by object identity, because the cached copy is probably a different instance from request. Tests should cover three cases: deleting a non-current book keeps the current id; deleting the current book clears it; and after the delete no entry with that aid remains in cachedBooks, so a merge cannot bring it back.